The generated order component builder validates its inputs through an unclear helper, `X8.b_2`, whose two methods `b` and `a` say nothing about what they check. Readers cannot tell what happens when `appComponent` or `orderModule` is null or missing at build time. The builder should do these checks through the standard, readable Dagger utility, and behaviour should stay the same.

Right now `DaggerOrderComponent.Builder` passes each setter argument through `X8.b_2.b(...)` and stores the result. In `build()` it calls `X8.b_2.a(field, Class)` for `orderModule` and for `appComponent` before it constructs the component. The comment above `build()` says both modules must be set first or build fails, so these calls are probably a not-null check and a builder-requirement check. Nothing about `X8.b_2` says so, though. I'll switch to `dagger.internal.Preconditions`: `checkNotNull` in the setters and `checkBuilderRequirement` in `build()`, with the same arguments and in the same order. That makes the intent plain and depends on a known runtime API, not an opaque helper.

I still need to confirm that `X8.b_2` really matches those semantics, for example by throwing rather than defaulting. I also need to check that the dagger runtime is on the classpath and that nothing else relies on `X8.b_2`, so I can drop it or keep it as needed. Tests should cover three cases: a null argument to either setter fails immediately, `build()` with a module left unset fails, and `build()` with both set returns a working component.